The AI chat screen misbehaves around the assistant's reply. When a request fails, the typing indicator stays visible forever and only a toast appears. When the reply arrives, the greeting-hiding and the conversation list are updated from a background thread. Clearing the chat can race with a request that is still running. The reply handling can also crash if the screen is left before the answer comes back. The chat's shared state should only change on the UI thread, a failed request should hide the typing indicator, and a late reply should not crash the app.

Today the send handler appends the user's message to messageContext on the UI thread, shows typingView, and starts a worker thread. That thread passes messageContext itself to ChatAPI.getInstance().sendNewMessage. When the answer comes back, the same thread calls addNewMessageDataBase and messageContext.add(chatMessage). Only after that does it post the adapter update to getActivity().runOnUiThread. addNewMessageDataBase checks and flips showHello and hides the greeting on whatever thread calls it. Its own comment admits callers may be on a worker thread, and touching views off the UI thread is wrong. The clear button replaces messageContext inside its worker thread, so the list reference can be swapped while a request thread is reading or appending to it.

The root cause is that messageContext, showHello and the views are shared between the UI thread and ad-hoc worker threads with no discipline. I want a single rule: all of that state belongs to the UI thread. On send, I take a snapshot copy of messageContext for the request, so the network call never sees the list change under it. The reply's database insert and the context append move into the runOnUiThread runnable, where hiding the typing indicator and the adapter update already are. In clear, the new ArrayList is assigned on the UI thread, and only clearAllTables stays on the worker thread. Then I can tighten the comment on addNewMessageDataBase to say callers are on the UI thread.

I could wrap the list in synchronization instead, but that still leaves view work off the UI thread in addNewMessageDataBase. Posting to the UI thread fixes both problems at once and matches how the adapter update already works.

On failure, the IOException path only shows a toast, so typingView stays visible. It needs its own runOnUiThread that sets typingView to GONE. The other worry is getActivity() returning null if the fragment is detached before the reply, and getString failing on a detached fragment. I capture the Activity on the UI thread before starting the thread and use it for both runOnUiThread and the error string. If the user clears the chat mid-request, the reply still lands in the fresh context and list. That is probably acceptable, but it is worth noting. I should also check that showToast can be called from a worker thread; I leave that call where it is.

A test should send a message with the API stubbed to throw and assert the typing indicator ends up hidden. It should stub a slow success, then clear mid-flight, and assert no concurrent-modification crash and that the reply is appended on the main thread. It should also detach the fragment before a reply and confirm nothing crashes.